In CLionDFAAnalyses, the relations taken from the GlobalInput and GlobalInputGlobal objects are named in lowerCamelCase (for example implicitRead, localVar, globalVarTypeCpp). Our convention calls for UpperCamelCase names for these relation declarations. We want them renamed and every reference updated, so that naming stays consistent and the code still builds.

CLionDFAAnalyses takes relations from GlobalInput and GlobalInputGlobal in two places. One is the list that ends with GlobalInput.implicitRead, after unusedValue, unusedVariable and variableNotRead. The other is extraAttributeDependencyRelations, a typed list of RmlRelation2 entries whose changes cause results to be recomputed: localVar, globalVarTypeCpp, fieldTypeCpp, recordType, functionReturnTypeCpp, fieldInitializer, globalInitializer and functionRedeclaration. Those declarations are probably being renamed to ImplicitRead, LocalVar, GlobalVarTypeCpp and so on. If so, this file has to switch to the new names or it will stop compiling. It is a pure rename: same entries, same order, same owning object.

The declarations in GlobalInput and GlobalInputGlobal still need a look, along with any other callers, possibly generated code or Rml rule files that refer to these relations by name. A reference I miss should show up as a compile error, unless it is string-based. A test only needs to confirm that extraAttributeDependencyRelations still holds the same eight relations, so that dependency-driven recomputation behaves as before.